The double-column topic adapter's row binding is hard to read. The variable holding the current `TopicGroup` is called `request`, which misleads readers, and the posts are cast even where that seems unneeded. I'd like this cleaned up to match the naming tidy-up in the other adapters, with no change in behaviour.

When binding a row, the adapter takes the item at `position` and casts it to `TopicGroup`, but stores it in a local called `request`. It then reads up to two entries as the left and right posts, casting each with `(BBSPost)`. The name says nothing about what the object is. The casts look redundant if `TopicGroup.get` already returns `BBSPost`, which is probably the case, but I need to confirm it so the code still compiles without them. I'm renaming the local to `group` and dropping those two casts. I'm not restructuring the size checks. The other adapters are getting the same treatment: opaque names like `dsi` and `me` become descriptive ones, and dead calls and unused neighbour lookups are removed.

Behaviour must stay the same. A group of one post fills the left column and leaves `rightPost` null. A group of two or more fills both columns and ignores anything beyond index 1. An empty group leaves both posts null. The `position >= getCount()` early return stays as it is. A test should bind groups of zero, one and two posts and check which columns show a post.